In the course timetable, long-pressing a course cell opens the edit screen but the press is also handled as an ordinary tap afterwards. Separately, the free gap after the last course of a day comes out one section short, so the bottom section is missed. Both should behave correctly.

Both long-click listeners in the course grid, one for the current course `ci` and one for the other-week course `cinw`, start `EditCourseActivity` and then return false. That leaves the long press unconsumed, so the view's normal click handling probably still runs after the edit screen is launched. Returning true marks the long press as handled, and the tap listeners stay as they are. I am not changing the listener type or adding a flag, because returning true is the standard way to stop the click from following.

For the free gap after the last course of the day, the count is `section - curSection`. `section` is probably the number of sections in a day, so that end is inclusive, unlike a next course's start. With an inclusive end, the count needs `+ 1`, or the final section is never drawn as a free cell. The branch that fills up to the next course stays unchanged. A test should check a day whose last course ends before the final section and confirm that the empty cells reach the bottom of the column. It should also long-press a cell and confirm that only the edit screen opens.